The application base class is being renamed across the project, from ApplicationBase to BringoApplicationBase in the app.di2 package. The secure preferences helper still refers to the old name. It needs to take the renamed type so the module keeps compiling and stays consistent with the rest of the codebase.

Right now provideSecurePrefs imports app.di2.ApplicationBase and takes its application parameter as that type. It only reads applicationContext from it to build encrypted preferences named prefsName, backed by two keysets wrapped by one keystore master key. The rename is happening project-wide. BaseApplication, the AppsFlyer and CleverTap initializers, FcmTokenLocalDataSource, SettingsUpdater and the checkPlayServices extension all move to BringoApplicationBase. Once the old name is gone, this file would stop compiling.

I'm not adding an alias or an overload, because the rest of the code drops the old name outright. So I'll just change the import and the parameter type. The function body, the master-key alias check and the return type r7.a_2 stay as they are. Any caller of provideSecurePrefs that passes an application instance should probably be checked for the new type. Other stray references to the old class under other packages, like di or app, also need a look. A build that compiles, plus an existing prefs round-trip test if there is one, should be enough to confirm nothing in behaviour shifts.